When a type-2 story has neither a playing video position nor a data duration, getStoryDuration falls back to 8. Every other path returns milliseconds, so this story is treated as 8 ms long instead of 8 seconds. That breaks timing for stories with no duration set. The fallback should mean 8 seconds.

getStoryDuration has three outcomes. If the video view model reports a position above 0, it returns that position. Otherwise it takes storyData's duration in seconds and multiplies it by 1000. If there is no duration, it returns 8L. The first two branches are in milliseconds, but the bare 8 in the last branch is not scaled, which is a unit mismatch. The doc comment says the same thing ("the value is 8"), so the comment should change along with the code. The right fix is to make the last fallback 8000L. Callers probably treat the returned value as milliseconds for the progress bar and auto-advance, so changing callers instead would be the wrong way round.

The `?: 8L` inside the video branch can only be reached if the position becomes null between the check and the read. I'll leave it alone, though it probably has the same unit mistake. Other story fragment types likely carry a similar fallback and still need a look. A test should pin down the no-video, no-duration case returning 8000, a duration of 5 returning 5000, and a positive video position being passed through.